The web view screen misbehaves in three ways. Opening a link externally launches the activity's stored URL instead of the link that was tapped. Inline HTML sometimes renders garbled or broken. Teardown on destroy happens in an unsafe order. Links should open correctly, HTML should display faithfully, and closing the screen should be clean.

The method that fires an ACTION_VIEW intent takes a string parameter `str`, but it builds the Uri from `this.url`. Any external link therefore opens the page the activity was launched with, not the requested one. It should parse `str`. In `loadHtml`, `loadData` with "text/html" and "UTF-8" is known to mishandle content: characters such as '#' or '%' in unencoded data can cut off or corrupt the page, and the encoding is easy to get wrong. `loadDataWithBaseURL` with a null base and null history URL takes raw HTML and avoids that, with no need to escape the string manually.

In `onDestroy`, `customWebView.destroy()` runs before `this.webView.clearCache(true)`. If those refer to the same view, or share its state, clearing the cache on a destroyed WebView is invalid. I'll clear the cache first, then destroy, then call super. Tests should check that the intent's data matches the argument passed in, and that HTML containing '#' or '%' renders in full.